The login screen leaves work behind. Each time the phone field holds a valid number, another delayed clearing of the image code is scheduled, and closing the screen does not cancel any of them. They keep running against a destroyed activity and pile up while the user edits. Only one pending clear should exist at a time, and none should survive the screen. Also, a successful login should not store the password exactly as the user typed it.

In LoginActivity, afterTextChanged checks DeviceUtil.isValidPhone on the trimmed input. When it passes, it calls handler.postDelayed(clearImageCodeTask, 180000) without removing an earlier post, so retyping or editing the number stacks copies of the same callback. The activity does not cancel the callback in its teardown either, so the task outlives the screen. On login success the code calls AppPreferences.setUserPassword(password) with the raw text.

I'll call handler.removeCallbacks(clearImageCodeTask) right before each postDelayed, so the latest valid edit restarts the single timer. I'll also add an onDestroy that removes the same callback before calling super. I could use removeCallbacksAndMessages(null) on the handler instead, but that drops every pending message, not just this one. Removing only clearImageCodeTask keeps the change narrow. For the password I'll pass Md5Util.md5(password) to setUserPassword. Whatever reads getUserPassword later probably expects the plain value, so those readers still need a look.

The test should build LoginActivity through an ActivityController and type PHONE three times. It then waits until the server output contains "need_verify_code", so the network round trips are done. After that it pauses, stops and destroys the screen, idles the main looper, and asserts that getNextScheduledTaskTime is Duration.ZERO. Idling only runs tasks that are already due, so a leftover three-minute post would still be queued and fail the check. In the existing successful-login test I'll assert that the stored password is no longer "secret1".